When the camera switches modes, the mode bar (indicator bar) keeps the position it had under the previous mode. Its place should follow the new mode's layout: below the preview's centre and above the shutter, where Video can be tapped. This matters because a mode bar in the wrong place sits over the preview or is hard to reach.

Right now `IndicatorBarContainer.onModeChanged` only passes the new `CameraMode` to `indicatorBar.onCurrentModeChanged`. Nothing tells the UI model that the mode bar's container layout has to be worked out again, so the bar's parent area probably keeps stale placement after a switch. The fix is to call `BaseUiModel.from(indicatorBar.getContext()).updateContainerLayoutInfo(Location.INDICATOR_BAR)` inside the existing null check, before the bar hears of the mode. That order lets the bar's own update run on the fresh layout. I take the model from the bar's context rather than keeping a reference, which matches how the model is looked up elsewhere.

The footer container gets the same call with `Location.FOOTER_BAR`. `UiServiceImpl2` binds both parent areas to `BaseUiModel` so they take their places from the container layout info. A launch test should check that the Video title's centre lies below the preview's centre and above the shutter's centre, and that tapping it makes `VideoMode` current.